The card game's logic hard-codes the hand size and the card-rank range as bare numbers. The hand is 8 slots and the rank ("dostoinstvo") goes up to 6. The same is true of one button-layout offset, a literal 29 that matches the button height. The file already has named limits for these values, but many loops ignore them. If the hand size or rank range ever changes, these loops would silently read too few or too many slots. I want every such loop and offset tied to the existing limits, so the game stays consistent when they change.

Today the hand-scanning loops iterate with literal bounds. One is the order ("zakaz") calculation that counts non-"##" cards in Cards with i from 1 to 8. Another is the count helper that walks CardsI from 1 to 8. There are also several copy-back loops after Porydok, the one on C1/D1 and the two on cards_i/cards_j/cards_k for each player. Each copies indices 1 through 8 back from Cards1.CaI/CaJ/CaK. Meanwhile the inner loops of FindMaxDostMast, FindMinDostMast, FindMoreThanX and FindSmall already use MaxCardsHand for the slot index. Their outer loops, though, walk ranks with a literal 6. So the file is half-parameterised, and the two halves can drift apart.

The cause is plain: the literals 8 and 6 duplicate what MaxCardsHand and MaxDostE are meant to express. In the layout code the comment says the second button sits "29 = KnopH lower". So yBtn8 should be Knop_j + KnopH instead of repeating the number. If KnopH changes, the buttons would overlap or leave a gap.

I am replacing the literals with the existing named values rather than introducing new constants or a hand-length check like array.length. The arrays are 1-based, with slot 0 unused. So length-based bounds would be off by one and would read less clearly than the names the rest of the file already uses. Switching to MaxCardsHand keeps every hand loop on the same bound as the inner loops of the Find* helpers. MaxDostE is the obvious name for the top rank. I still need to check that its value is 6 today, so ranking behaviour doesn't shift.

There are edge cases. The loop variables are bytes, so the bounds must fit in a byte. MaxCardsHand and MaxDostE presumably do, but I should confirm their declared types so the comparisons compile without casts. The copy-back after Porydok must not exceed the length of Cards1.CaI/CaJ/CaK. I need to confirm Porydok sizes those arrays to at least MaxCardsHand + 1. There is a comment saying only the first eight entries are copied back. After this change that stays true only while MaxCardsHand is 8, so the comment should probably be reworded to refer to the hand size. Also, Kol_Cards[i] is reassigned on every iteration of the copy loop. That is harmless and I am leaving it alone.

Beyond these spots, I should search the rest of the file for other loops that still use 8 or 6 as hand or rank bounds. That includes the "29" comment and anything else derived from the button height, so none are left inconsistent. I only want to touch those that really mean hand size or rank. Other literals, such as the "LPula!=9" check or the Porydok arguments like (byte) 3, mean something different and stay as they are.

For testing, with the current values behaviour should be identical. Dealing a full hand and checking the card count, the order calculation, and the results of FindMaxDostMast, FindMinDostMast, FindMoreThanX and FindSmall should all match the previous output. The second button should still land directly below the first. A useful extra check is to temporarily set MaxCardsHand higher. Then confirm that all slots are counted and copied after Porydok, and that no loop stops at slot 8.